The dialog methods in RoamingActivity name their first parameter `title` and their second `message`. The shared dialog helper actually takes the message first and the title second. The misleading names invite callers to pass the two strings in the wrong order. The parameter names should match how the helper uses them, and nothing should change on screen.

Today `showThanksDialog(title, message)` passes its arguments straight through in the same positions to `serviceHelper.showDialog(this, rootView, …, null)`, and `showDelayedDialog(title, message)` passes them in the same order to `showThanksDialog`. In ServiceConnectActivity, that helper method (on `dialogManager`) is called with the message in the third slot and the title in the fourth, so the helper probably expects the message first. That means the value named `title` is really shown as the message. Anyone who trusts the names and passes a title first would get a swapped dialog.

I could keep the names and swap the two arguments when forwarding them to the helper. That would change how dialogs look for existing callers, which probably already pass the strings in the order that displays correctly. Renaming the parameters keeps the order of the forwarded arguments exactly as it is, so behaviour stays the same and only the names become honest. `showDelayedDialog` must forward in the new named order to `showThanksDialog` inside its 200 ms handler. AddFundsActivity, OfficeActivity and ServiceSubscriberActivity get the same rename, and ServiceConnectActivity's local `confirm` becomes `title`. I still need to check the call sites to confirm they pass the message first. A test should check that the first argument appears as the dialog body and the second as its title.